When a track fails, the music service gets stuck. An error reported by the player leaves the service believing a track is still preparing. If starting playback throws, the failure is only printed, and listeners never learn that the track failed to load. Both cases should leave the service ready to try again and tell the UI what happened.

Right now the MediaPlayer onError callback logs the error and broadcasts the "com.velvavio.action_play_music_error" + tag intent with errorWhat and errorExtra. It never resets the preparing flag. That flag is set to true right after the player is told to prepare. So if preparation ends in an error, the service probably keeps treating itself as mid-prepare, and any logic that checks preparing can be blocked. The fix is to clear preparing inside onError.

The second gap is in the try/catch around the data source and prepare setup. It only calls printStackTrace. Because preparing = true is the last statement in the try, an exception means the flag never got set, and it needs no reset there. The UI still hears nothing, though. I'll reuse the existing error broadcast rather than invent a new action, so receivers handle both paths the same way, and put MediaPlayer.MEDIA_ERROR_UNKNOWN in errorWhat since there is no real error code. I leave errorExtra off in that case, so receivers should fall back to a default when reading it. A test should check two things: after onError, preparing is false, and a thrown exception during setup produces exactly one error broadcast with the unknown code.